The app's test suite has no coverage of account flows such as forgot-password, the profile screen and avatar upload. These flows need tests that drive the real screens against the fake server. When a wait times out, the failure should say what the app last showed, so the failure is easier to diagnose.

The shared test base has `await`, which polls a condition and throws a bare "timed out waiting" when the condition never holds. In these UI flows the usual reason for a stall is that the app put up an error toast. So I'll add the last toast to the assertion message, using the existing `toast()` helper. Then a failed wait shows, for example, a server error straight away and there is no need to rerun with logging.

The new account tests need to read label text and the "pumi" shared preferences. `HomeTest` already has a static `text(activity, id)` helper, and `LoginTest` builds the preferences inline with `Context.MODE_PRIVATE`. I'll move `text` into the base class and add a `prefs()` helper there too. I'll also remove the copy in `HomeTest` and its unused `TextView` import, and switch `LoginTest` to `prefs()` so it drops its `Context` import. `AccountTest` can then clear preferences before logging in again with a new password, and compare the fields it reads. The tests should pin down the validation toasts, the send-code countdown, the mobile number being handed back to login, and login working with the reset password.